The generated Room implementation of the app's database class does not plug into the androidx Room runtime. Its overrides use unclear method names and take or return types that are not Room's configuration, open-helper, invalidation-tracker and migration types, and the callback that creates the schema is typed the same unclear way. As a result the class cannot be checked against the real RoomDatabase contract, and it is hard to tell which Room hook each method serves. The database implementation and its open callback should override Room's actual hooks with Room's own types, with behaviour left unchanged.

Today PrireRoDB_Impl extends PrireRoDB and overrides a set of methods with unclear names. One takes a configuration object, wraps a PrireRoDBOpenCallback in a helper object along with two empty strings, reads a context and a name from the configuration, builds an open-helper configuration through a nested builder and hands it to a factory on the configuration. Another returns a tracker built from two empty maps and the table names "accounts", "responses", "events", "event_locks", "analytics_events", "blocked_users" and an empty string. The rest return a type-converter map, an empty set, an empty list, and lazily create the dao. Every one of these is clearly a Room hook, yet none is written in Room's vocabulary.

The fix is to say what each method is. The first is createOpenHelper(DatabaseConfiguration), which wraps the callback in a RoomOpenHelper, builds a SupportSQLiteOpenHelper.Configuration from configuration.context, configuration.name and the helper as callback, and returns configuration.sqliteOpenHelperFactory.create of it. The second is createInvalidationTracker returning an InvalidationTracker with the same maps and table names. Then come getRequiredTypeConverters, getRequiredAutoMigrationSpecs returning a Set of AutoMigrationSpec classes, getAutoMigrations returning an empty list of Migration, and appDao for the dao accessor. The imports for the old types can go, along with the ExtendedFloatingActionButton import, and the androidx.room and androidx.sqlite ones come in.

I keep the bodies as they are rather than reworking them. The open-helper wiring, the two empty strings passed to RoomOpenHelper, the tracker's table list, the addAttribute-to-removeAttribute.read() converter entry and the double-checked dao creation all stay exactly as they are. Only names and types move. Rewriting the logic at the same time would make it impossible to tell a behaviour change from a rename. The dao type addAttribute and the converter class removeAttribute keep their present names here, since giving them proper names is a separate job.

Signatures have to match Room exactly or the overrides won't compile. createOpenHelper, createInvalidationTracker and getRequiredTypeConverters become protected. getAutoMigrations takes the map of AutoMigrationSpec class to instance even though the body ignores it. The builder is now obtained through SupportSQLiteOpenHelper.Configuration.builder(context) and configured through name and callback before build. The abstract PrireRoDB probably needs to declare appDao and extend RoomDatabase under those names, and that still needs a look.

The companion class changes with this. PrireRoDBOpenCallback has to extend RoomOpenHelper.Delegate so it can be wrapped by the RoomOpenHelper here. Its schema method becomes createAllTables(SupportSQLiteDatabase), issuing the same CREATE TABLE and CREATE INDEX statements through the database's execSQL. Its other delegate hooks likely need the same treatment, using DBUtil and TableInfo for validation. Any callers of the old dao accessor name elsewhere probably have to switch to appDao, and I should search for them.

A test should build the database through Room with an in-memory builder and confirm that opening it runs createAllTables. The accounts, responses, events and event_locks tables and the two appEIDPID indexes should exist afterwards. Two calls to appDao should return the same instance. The test should also check that writing to one of the listed tables notifies an InvalidationTracker observer for that table, and that getAutoMigrations and getRequiredAutoMigrationSpecs come back empty.